The program list pager adapter has two misspelled identifiers. The view holder field for the check icon is named `imageViewChech`, and the parameter of `setOnSubitemsListener` is named `onOnSubitemsListener`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay the same.

The view holder in `ListItemPagerAdapter` keeps public references to its child views: text views, a `container` view, and an `ImageView` for the check mark that is spelled `imageViewChech`. `setOnSubitemsListener` takes a parameter called `onOnSubitemsListener`, with the prefix doubled, and assigns it to `mOnSubitemsListener`. Neither name changes what the code does. They are just typos that make the holder harder to grep and make the setter look odd next to its field. I will rename the field to `imageViewCheck` and the parameter to `onSubitemsListener`.

The parameter rename is purely local, because the assignment uses `this.` and the field name stays the same. The field is public, though, so every place that reads or writes `imageViewChech` also has to use the new name. Those uses are probably inside this file, where views get bound into the holder. I still need to confirm that no other class touches it, or the build will break. No new test is needed. Compiling the project and checking that the check icon still shows on list items is enough.